Many static fields in the game canvas have names that don't match what they hold. The menu arrays are shuffled: the sound question lives in "mainMenu", the main menu in "pauseMenu", options in "gameOverMenu", and so on. The level index is called "musicLevel". This makes the code and its tests misleading. Fields should be named for their actual role, with tests referring to the correct names.

In the sound-on start test, the sound question (screenState 30) currently asserts that currentMenu is "mainMenu". Once "yes" is chosen and the real main menu is up (screenState 29), it asserts "pauseMenu". That menu has 9 items. The names are swapped relative to what the screens are. Other tests have the same drift. Options is checked as "gameOverMenu" and the reset confirmation as "helpMenu". The in-play pause is "creditsMenu", the quit confirmation "soundMenu" and the game-over popup "optionsMenu". The level counter is "musicLevel", and the text lookup is "getBytes2".

I'm renaming the fields on the canvas to match the screens. That gives soundPromptMenu, mainMenu, optionsMenu, resetMenu, pauseMenu, quitMenu, gameOverMenu, currentLevel and getText. Because the tests reach fields by string name through the Emulator, every reference has to move together, or lookups will fail at runtime rather than at compile time. Behaviour must stay identical. The tests should still pin the same screen states and item count, and sound flags and soundIndex should stay as before. Only the identifiers being asserted against change.